The uid badge has two problems. First, once a view has shown a levelled badge, its text stays white. If the same view is later given a plain uid, which happens when rows are recycled in a list, or if it is cleared, the number turns up white with no background and is hard or impossible to read. Second, several level colours are too light for white text. Badges should be readable at every level, and a plain uid should always go back to the text colour the layout gives it.

Today `setBadge` sets a GradientDrawable background, white text and side padding when the level is above zero. For a plain uid it only drops the background and padding. `reset` does the same and also clears the text. Nothing ever puts the text colour back. So a recycled view that last showed a badge goes on drawing white text on whatever sits behind it. The colours in `LEVEL_COLORS` cause the other problem: grey, the lighter blue, the purple, orange, red and the gold are all too pale under white.

My plan is to save the layout's text colours once, before I first override them, and restore them in `reset`. I'll save them as a ColorStateList from `getTextColors()` and not as a single int, so any pressed or disabled states from the layout survive. The `plainColors == null` guard is not what keeps white out: because `setBadge` calls `reset()` first, saving the colours on every badge call would still save the layout's colours, not white. `setBadge` will start by calling `reset()`, so the plain path and the clear path share one piece of code, and I can drop the else branch. The text is set again right after `reset`, so clearing it first does no harm. I'll darken each level colour so white reaches at least about 4.6:1 contrast, and note that in a comment.

One edge case: a view that never showed a badge has `plainColors` still null. `reset` then leaves the colour alone, which is correct. A test should show a badge and then a plain uid on the same view, and check that the text colour matches the layout's and that the background and padding are cleared. It should also check that showing two badges in a row and then resetting restores the original colours, not white.